The channel receiver reads poorly. Its fields, locals and casts name the channel, its segments, the suspended continuation, the sentinel markers, the failure wrapper and the stack-trace setting with short names that say nothing. To follow the receive loop, you have to keep a private map of what each letter means. I want these types to carry names that describe what they are, so the slot-claiming, retry, suspend and close handling can be read straight from the code. Runtime behaviour must stay exactly the same, and everything should still compile against the rest of the project.

Right now `ChannelReceiver.receive` works like this. It checks whether `state` still holds the initial marker or the closed marker. If it does, it reads the current segment from the channel, and it loops. A closed channel (`u()`) makes it rethrow the close cause or return FALSE. Otherwise it claims a fresh slot with `f.getAndIncrement` and splits the slot into a segment id and an index using the segment size. It finds the segment and calls `F` to try to take an element. One marker leads to a retry on the next slot. Another leads to suspending on a continuation and retrying the same slot with the receiver as waiter. Then there is a nested loop that completes the waiter with FALSE or a failure wrapper when the channel closes. The logic is sound, but many of the types in it are named `tj`, `vj`, `ul`, `g`, `yn`, `iq1` or `i12`, and that is where the trouble is.

None of these names says what the type is for. So I give the types descriptive names. `tj` is the channel that holds segments and the slot counters, so it becomes `BufferedChannel`. `vj` holds the segment size and the sentinel markers, so it becomes `BufferedChannelKt`. `g` is the type of those markers, which are compared by identity, so it becomes `Symbol`. `yn` becomes `ChannelSegment`. `ul` is what comes out of the intercepted frame and gets resumed with `e`, so it becomes `CancellableContinuationImpl`. `iq1` wraps a throwable as a failed result, so it becomes `ResultFailure`. `i12` is only read for its `a` field before the rethrow, so it becomes `StackTraceRecoverySetting`.

I keep this to renaming types. The member names such as `p`, `l`, `m`, `n`, `o`, `b`, `f`, `u()`, `n(...)`, `F(...)` and `r()` are just as unclear. But renaming them touches many more call sites and carries more risk of getting a meaning wrong, so that can be a separate step. Renaming only the types already removes most of the guesswork in this file, and each reference keeps pointing at the same static field or method.

The behaviour must be identical. Every comparison against a marker is a reference comparison on a static field. A type rename does not change which object a field holds, so `element != suspended` and the checks for the closed state keep their meaning. The cast of the segment field to the renamed segment type has to match the declared type. The `ignored` read of the stack-trace setting should stay as it is, because reading the field may force that class to initialise before the rethrow. Some comments still quote the old spellings, such as `vj.l` and `vj.n`. They will still be readable after the rename, but I should probably reword them afterwards so they don't point at names that no longer exist.

The change reaches outside this file. Each of those classes has to be renamed where it is declared, and every other file that refers to them has to follow. That includes the place where `ColorMatrices.s` is declared to return the continuation type, and any other user of the markers or the segment class. Signatures such as `onItemSelected(LinkedSegment, int)` keep their current types. Because the rest of the project has to compile as a whole, the compiler will catch any reference I miss.

For testing, this code path already has behaviour worth locking in, and those tests should pass without any edits. One test should receive from a channel that was closed with a cause and expect the cause to be rethrown. Another should receive from a channel closed without a cause and expect FALSE. A third should receive from an empty channel, send an element from elsewhere, and expect the suspended receiver to resume with TRUE. A fourth should receive from an empty channel and then close it, and check that the waiter is cleared and completed. A receive that crosses a segment boundary is worth covering as well, so the slot-to-segment arithmetic is exercised.